The register-flag selection in din_flg positions brdintr without setting the company key. Its results depend on whatever company value an earlier step left in the record buffer. It should use the current company, as the other selections do, so results stay consistent and correct.

In din_flg the code copies the first character of £uibk1 into dçfl01. It then calls setll on brdintr with dçazie and dçfl01, but dçazie is never assigned first. The setll therefore positions on a stale company key, whatever a previous read or selection left in brdintr's buffer. The existing comment admits this. The fix is to load dçazie from g00Module.£g00ds.£g00az before the setll. The task says the other selections use the current company, so I take the company returned by £g00 instead of inventing a new source. I also don't want to clear the field, since a blank company would match nothing useful.

The loop after the setll probably also compares dçazie on each read, so it should now stay within the right company. That needs a quick look. No other routine has to change. A test should run din_flg after a selection that left a different company in the buffer. It should check that only records for the £g00 company with the given flag come back.